The sleep timer's display can be wrong while it waits for the playing song to end. During the wait, each tick reports the timer's stored state rather than the song-end state, so the UI probably shows the wrong mode or time. Each second of the wait should report TICK_UNTIL_SONG_END with the milliseconds left in the song. Ticks of the chosen-time countdown should keep reporting TICK.

Right now TickTimer does two jobs. Kind 0 counts down the chosen time, and RestartableCountDownTimer sets its extendToSongEnd flag. At zero it calls SleepTimer.onTimerFinished. That either sets TICK_UNTIL_SONG_END and runs CountdownTask kind 1, or calls finish. Kind 1 counts down the rest of the song, and its onFinish posts CountdownTask kind 0. Both kinds tick through SleepTimer.tick, which passes the `state` field to onTick. setState, however, writes `currentState`. So ticks probably never carry the state that setState chose, and a song-end wait does not report itself as one. There is also a separate class, bq2, that already does the chosen-time countdown properly. Its ticks report TICK, and at zero it either starts a song-end countdown sized from the loader's ValuePair second value or runs owner.ԩ. It is just not wired to SleepTimer.

Rather than patching tick() to read the other field, I want one class per job. I will point bq2 at SleepTimer and make RestartableCountDownTimer extend it. TickTimer then becomes the final song-end countdown only. Its ticks post a StateUpdateTask with TICK_UNTIL_SONG_END through lf3.Ԭ, and its finish always posts CountdownTask kind 0. This means SleepTimer has to expose Ԩ (the loader) and ԩ (finish), and lf3 needs Ԭ. tick, onTimerFinished and the flag go away. One edge case: onTimerFinished also checked isPlayingLive before waiting, and I still need to check whether that check survives in bq2's path. Tests should pin down three things: the tick state in each phase, that a song-end countdown starts at the song's remaining time, and that finishing the wait posts CountdownTask kind 0.